The card service no longer matches the client API and event classes it uses. The cards client and the service event types now follow one shared naming style: lookups are named "find…", deletions describe what they delete, and events carry their server error through a single error property. The card service still calls the old card query, delete and error-setter methods. It should compile against the current client and event classes and behave exactly as before. Card lists, the suspended-card filter, deletion by vehicle and the first-error reporting on failures must not change.

Today CardService talks to the cards client through two methods, queryCards for the card list and deleteByVehicleId for removal. On every failure path it fills its CardServiceEvent through setErrorMessage. The failure paths are activation/report, order, suspend and reassign. Each of them checks that the response and its error list are non-null and non-empty. It then casts the first entry to ErrorMessage and drops the rest. The other clients and events in the project are being moved to a common vocabulary. Examples are BillingTransactionsApi with findBillingTransactionsByQuery and calculateCostSavings, and StatementServiceEvent and SocketChargingStateEvent, which expose getError and setError. Once the cards client and CardServiceEvent follow the same pattern, this service no longer compiles.

The need is purely a rename. I switch the list call to cardsApi.findCards and the delete call to cardsApi.deleteCard. Each place that records an error on a CardServiceEvent now calls setError. I could keep the old names as deprecated aliases on the client and the event, but that leaves two spellings for each operation. It also defeats the point of a consistent API surface, so I update the caller directly. I also leave CardService's own public method deleteByVehicleId alone. Its callers shouldn't have to move just because the underlying client method was renamed.

Edge cases to keep intact: the null and empty checks on getErrors() stay as they are. The cast to ErrorMessage stays, and it still assumes the list holds ErrorMessage entries. Only the first error is forwarded. When isCardSuspendedHide() is true, the query still excludes CardStatus.SUSPENDED. The getCustomer fallback inside the find callback still returns the logged-in customer when the member id is unknown. deleteByVehicleId still calls no onStart before the request. One thing needs a look: deleteCard must still take the vehicle id with the same meaning as before. The new name no longer says "by vehicle", and passing a card id there by mistake would be silent.

Other places also have to agree. CardServiceEvent probably needs its setter, and likely its getter, renamed to match setError/getError. Any listener that reads the error from card events must then switch to the new getter. The cards client and its service interface need findCards and deleteCard with unchanged signatures. Other services that used the old client names are presumably updated alongside, as OldBillingTransactionService already is.

A test should pin down several things. When each of the four error paths gets a response with several errors, the published event carries exactly the first one through getError. With a null or empty error list, the error stays null. The fetch issues findCards with a query that includes the suspended-status exclusion only when that preference is on. deleteByVehicleId forwards the given id unchanged to deleteCard and relays success or failure to its callback.